The Filled.ModelTraining icon builds its path with a blend-mode default in the slot where the path's fill type belongs. Because of that, the path may fill with the wrong rule, and shapes with overlapping or nested contours could render incorrectly. The icon should use the standard default fill type for vector paths, matching how the other vector path arguments are meant to be supplied.

Right now the icon getter reads BlendModeDefaults.getDefaultBlendMode() into a local, defaultBlendMode, and passes it as the third argument of ImageVector.Builder.d, right after the path nodes. That position is the path's fill type, not a blend mode. Both values are plain ints, so the compiler accepts the mix-up and nothing flags it. The result depends on whatever integer the blend-mode default happens to be. The path has several closed subpaths, so a wrong fill rule could change which regions get painted. I also can't be sure an unexpected int maps to a valid fill type at all.

The fix is to pass VectorKt.getDefaultFillType() in that slot and delete the defaultBlendMode local, since nothing else uses it. I'm leaving the other arguments unchanged: the SolidColor, stroke cap and join, alphas, and the 14336 mask. The caching behaviour is also unchanged: the cache is written only after build() returns. Other generated icons probably share this pattern and deserve a look. A test should build this icon and assert that its path's fill type equals the default fill type.